Callers in the layout code ask a box node for its format, its base format (with a vertical alignment) and its line metrics, but the node class offers none of these, so that code cannot build. A minimal, predictable answer is wanted so layout compiles and runs.

BoxNode today has helpers like extraWidth but no way to report a format or line metrics. Layout code that reads a node's vertical alignment, or measures a line by its metrics, has nothing to call. I cannot tell from the callers how a base format would differ from the current format. So I give the node one format object and return it from both getFormat and getBaseFormat. The format holds only a vertical alignment. Nothing sets it, so it reads 0. For line metrics, the most sensible reading is that a line's metrics are the box's own, so getLineMetrics returns getMetrics().

Every one of these is a guess, and I will mark each as such so it gets revisited. The edge case is alignment-dependent code. It will always take the 0 branch until something actually sets the value. A test should check three things: the format and base format are the same object, the alignment is 0, and the line metrics equal getMetrics().